In the logged-in screen's user-info callback, the member's domain, domain status and auth status are read from the response through repeated `it.data` getter calls, even though the non-null `value` is already in scope. Use that value directly so the code is clearer and consistent.

Inside `it.data?.let { value -> ... }`, the code already has the non-null response bound as `value`, and `value.user` as `data`. Yet it still goes back to `it.data.getDomain()`, `it.data.getDomainStatus()` and `it.data.getAuthStatus()` to fill `UserManager.getInstance().getMember()`. That re-dereferences the nullable `it.data` instead of the captured value, mixes Java-style getters with Kotlin property access, and is harder to read. Inside the let block they refer to the same object, so switching to `value.domain`, `value.domainStatus` and `value.authStatus` should not change behaviour. This probably also stays correct if `it.data` is ever reassigned.

I keep the change narrow. The `setVipInfo(it.data.getUser().getVipInfo())` line has the same pattern and could use `data` directly. I leave it alone here. `userInfo()` and `setVipInfo()` still run afterwards. A test should check that, given a response with domain, domainStatus and authStatus set, the member ends up with those values after the callback.